The retention-fee query screen talks to its bank and branch pickers using bare numbers: 918 and 919 for the bank picker, 920 and 921 for the branch picker. The same numbers are typed separately in the screen that launches the picker and in the picker that returns the result. The camera permission request in credit-card management uses another bare number, 1113. Nothing ties each pair together, so a typo or a later edit on one side silently breaks the round trip. These codes should live in one shared place, and every sender and receiver should refer to them by name.

Right now EditRetentionFeeQueryActivity starts FilterBankActivity with request code 918 and FilterBranchActivity with 920. In onActivityResult it acts only when the request code and the result code both match: 918 with 919 for the bank, 920 with 921 for the branch. FilterBankActivity calls setResult(919, intent) and FilterBranchActivity calls setResult(921, intent). Each pair is written as a literal in two separate classes, and the only thing linking them is a comment. SettingCreditCardManageActivity has the same problem with 1113. It uses that number both in requestPermission and in the when branch of onRequestPermissionsResult.

I will move these numbers into the existing Constant class in the utility package, which already sits next to BundleKey. I will give each one a name that describes its role: a request and a result for the bank filter, a request and a result for the branch filter, and a request for the camera permission. The values stay exactly as they are, so the behaviour does not change. The dispatch in onActivityResult still needs both codes to agree, and the bank and branch branches keep doing what they do now. I considered keeping the constants as private companion values on each activity, but the result codes must be shared between the launcher and the picker, so a common holder fits better. The constants need not be compile-time constants, though const val would suit them. Even if they are not, Kotlin accepts them as a when branch condition in onRequestPermissionsResult.

Every sender and receiver has to change together. That means the four startActivityForResult and setResult call sites, the two comparisons, and the permission request and its handler. It is probably worth searching the project for other uses of these literals. The old comments that quote 918 through 921 will go stale and may need rewording. A test should check that choosing a bank in FilterBankActivity still fills the bank field and enables the branch picker. It should also check that choosing a branch still sets the branch, and that the camera permission result still starts the card-binding flow.